The scroll-position counter shared by several list screens is held in a field called `weirdView`, both in the position helper and in every fragment and activity that passes it in. The name says nothing about what the view is for, which makes the counter code harder to read and maintain. It should get a name that says it shows the item count, used the same way everywhere.

Right now `CurrPosUtil` keeps the TextView it gets in its constructor in a field named `weirdView`. That view is a counter. It becomes visible when `onScrolled` reports a nonzero dy, shows the last visible position plus one over the total followed by "条记录", and is hidden again when the scroll state goes idle and when listeners are cleared. Each screen that uses it has its own `weirdView` field, filled from `tv_book_total_nums`, `tv_paper_total_nums` or `tv_sub_total_nums`. Those screens include ReadingTypeBooksFragment, ReadingBookPapersFragment, ExamInfoFragment, OrderListActivity, QikListFragment, ExamsFragment and MyExamFragment. Nothing is broken. The name just hides what the view does.

This is a rename only, and I'll make it `countView` everywhere so the helper and its callers read the same. I won't touch the layout ids or the constructor signature, because behaviour must not change. Any other screens that declare `weirdView` probably need the same rename, so I'll search the whole project for the old name. No new test is needed. The project should still compile, and the counter should still appear while scrolling and hide when scrolling stops.